The activity planner page fragment's view binding can bind its views and wire the add-activity button to the calendar handler, but it never releases them. The click listener and view references keep the fragment alive after its view is destroyed. Unbinding should clear them cleanly and refuse a second call.

Right now ActivityPlannerPageFragment_ViewBinding implements Unbinder. Its constructor stores the target and sets a click listener on addActivityButton that calls target.onAddToCalendarClicked(). There is no unbind body that undoes this, so when the fragment calls unbind in its view teardown, the button still holds a listener that points back at the fragment. The binding also keeps both the button and the fragment. That is probably a leak across page recreation.

I will implement unbind in the usual Butterknife way, marked @CallSuper. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls the target, clears the button's listener and nulls the field. The double-unbind check catches lifecycle misuse instead of hiding it. The fragment's own unbind call site still needs a look. A test should check that after unbind the button has no click listener, and that a second unbind throws.